The design-detail job tests cover a comment that has only text and an @ mention. Attaching a photo from the album to that comment is not tested, so a broken picker, a copy that never finishes, or a request that drops the image could all go unnoticed. Comments on a product post are not covered either. These are reached from the discover feed through 改图变现, 相框 and 评论, where a user reads earlier comments and posts a new one. Both jobs need end-to-end tests that check what appears on screen and what reaches the server.

The current `commentOnDesign` test opens design 801 as 13800000003 and types "好看 @". It picks 小秀 from the `PrivateLetter` list, then checks the comment request's `type`, `feedid` and `usernamelist`, plus `tv_describe` and `tv_commentsize`. The request's `imglist` is never checked, and nothing opens the album. I will extend this test and rename it `commentOnDesignWithAPhoto`, because adding a photo is a natural step of the same job and a separate test would repeat the whole mention flow.

To let the album picker find a photo under Robolectric, I write a small PNG from `standin.Png.solid` into `media/Camera` under the app's cache directory. I point the `standin.media` system property at its parent and register `MediaStandIn`. This mirrors how the tasks tests already use `MediaStandIn` and `FileUtils2`. I also set `FileUtils2.rootPath` under external storage and clear `BitmapLoader2.selectedImageItems`. That list is static state, so a selection left over from an earlier test could change the count. I drive the real UI: `iv_comment_dialog`, then 从相册选择, the first list item, the image, `tv_finish`, then back. Seeding the selection list directly would be shorter, but it would skip the picker flow this test is meant to cover. The photo is copied on a worker thread, so I poll up to ten times at 0.5 s for `feed_detail_image` before asserting it has one child. A single fixed wait could be flaky.

After the existing request checks, I assert that `imglist` has one entry and then clear the `standin.media` property. This keeps the setting from affecting later tests. The on-screen assertions for the description and comment count stay the same. Writing the file uses `java.nio.file.Files`, so the test now declares `IOException`.

The second test, `readAndWriteCommentsOnAProductPost`, seeds comment 91 on feed 512 into the store: type 1, from uuid 1001, content 想要一个. It logs in as 13800000002 and opens the third row of `lv_new_feed` on the discover tab. From there it goes 改图变现, then 相框, then 评论, and asserts that `BianxianCommentActivity` is on top, which needs a new import. The screen must show the seeded author 小秀 and the text. Sending an empty comment must give the toast 无内容. After typing 印在相框里真好看 and sending, the toast must be 评论成功 and the new text must be visible.

On the server side, the last comment must have uuid 1002 and feed 512 must now have two comments. This confirms that the post went to the right feed under the logged-in user. It relies on `lastComment()` and `count(...)` helpers; I still need to check they exist in this class or in `JobTest` with those signatures, and add them if not. The row index and the fixed waits depend on the seed data and the screen's loading. I need to confirm that row 2 really is a post offering 改图变现.